The network-request and error-dialog calls in this file-attachment holder go through an older ApiRequest class and an older DialogUtils method. Other screens are moving to a single shared request class and one error-dialog method. This holder should move too, so the app compiles and behaves consistently.

Today FileAttackHolder imports ApiRequest from com.core.common.network.request. In loadFileInfo it tags the request with setRequestMode(0). When VofficeUtils.isNetworkConnected fails, it calls DialogUtils.showAlert(-1, "", activity). Other classes in the project each use their own ApiRequest variant with their own tagging setter: setType, setMode, setActionCode, setRequestType. They also use their own dialog helper: showAlert, showResponseError, showResultMessage. The consolidation moves all of them to com.w.g.net.request.ApiRequest with setRequestCode and to DialogUtils.showError. This holder has to follow, or it drifts from the rest. It may also stop compiling, if the old class or the old dialog method goes away.

The change is mechanical. I swap the import, rename the setter while keeping the code 0, and call showError with the same -1 and empty message. I still need to check how loadFileInfo sends the request. Depending on the call, the send method may also need renaming; in other files sendRequest became execute. Any response handling in this holder may need a look too, since elsewhere getData became getBody. A test should check that the file-info request still carries request code 0. It should also check that the offline path still shows the error dialog for code -1 and returns early.